The four scale setters on the custom font text view take parameters named after axes: textScaleX, textScaleY, textSizeScaleX and textSizeScaleY. They should be named after bounds. setTextScaleMax in particular reads as if it took a vertical scale, and its Javadoc @param line repeats that wrong name. Anyone reading the signatures, the generated docs or IDE hints is misled about what each value means. The names and doc tags should say which bound is being set, with no change in behaviour. The same kind of cleanup is happening for misleading names in the dialog and pin-entry classes.

Today setTextScaleMin and setTextScaleMax each reject a negative argument with IllegalArgumentException. Each raises the value to at least 0.1f and stores it in mTextScaleMin or mTextScaleMax. Then each adjusts the other bound so that min never exceeds max: the min setter pulls max up, and the max setter pulls min down. setTextSizeScaleMin and setTextSizeScaleMax do the same for mTextSizeScaleMin and mTextSizeScaleMax. The logic is fine. The trouble is the parameter names. They say X and Y, which suggests horizontal and vertical scaling. These are in fact the lower and upper bounds of one range. The Javadoc on the horizontal setters even calls them horizontal text scale, which contradicts the "Y" name on the max setter.

The fix is to rename each parameter to match its setter: textScaleMin, textScaleMax, textSizeScaleMin and textSizeScaleMax. I would also update the @param tags so the docs agree. I considered also rewording the comments or folding the four near-identical setters into a shared clamp helper. That would widen a naming fix into a refactor and risk changing the clamping order. So I am leaving the bodies alone apart from the identifier substitution. The existing comments stay as they are. These include the one noting that zero passes the check and is raised to 0.1, the note that a max of 0.1 can leave min below its floor only if it was already there, and the note that the size setters request no relayout. They still describe the behaviour correctly.

Java parameter names are not part of the binary or source interface for callers, so nothing calling these setters needs to change. The one thing to watch is shadowing. Each new name differs from its field only by the m prefix, so every assignment still targets the field and every read of the argument still uses the parameter. I will check each line while editing. The same naming pass applies elsewhere in this change. The JSAImageDialog and JSATextInputDialog factories call their string argument title because it goes to setTitle, the JSAImageDialog constructor uses cancelable and cancelListener, and the pin-entry focus helpers use previousView and nextView.

Because behaviour must not move, any test should pin down the existing contract. A negative value throws. Zero becomes 0.1. Setting a min above the current max raises max to match. Setting a max below the current min lowers min to match. This should be checked for both the text-scale pair and the text-size-scale pair.